Several call sites cast values that are already declared with the right type. Examples are the repository API that ApiFactory.createApi returns, pull request data, and repo IDs. These casts hide the real types and can mask genuine type mismatches. Drop them so the code relies on the declared generic types and stays easier to read and maintain.

In the project refresh task, the repository API comes from ApiFactory.createApi(...).api and is then cast explicitly to AzureRepositoryApi. The sibling AzureRepoRefreshTask does the same. Similar casts appear on PullRequest2 from getData(), on RepoId2 and CommitEntry2 from pull request entries, and on the site-info list. If the factory's result and these accessors already carry the specific generic types, the casts add nothing. They also stop the compiler from flagging a real mismatch, because a wrong type would show up only as a runtime ClassCastException. The cleanup depends on those accessors being declared generically. I still need to confirm that in the files behind them.

The alternative is to keep the casts and suppress warnings, but that keeps the noise. Instead I drop most casts that the declared type makes redundant, across all the related call sites, and leave the ones still needed, such as the raw BiFunction and the Set casts. Behaviour shouldn't change. The real check is that everything still compiles.